Several task callbacks in the login and review screens cast their result parameter to the type it already has, for example (WeChatEntity) result inside onSuccess(WeChatEntity result). These casts add noise and trigger redundant-cast warnings. The code should pass the typed result straight through, with no change in behaviour.

The anonymous task subclasses here, such as WeChatLoginTask, BindPushMsgTask and the one delivering TokenEntity, override onSuccess with a parameter that is already declared as the concrete entity type. They still cast it, for instance (TokenEntity) result, before handing it to handlers like onTokenReceived. The cast is a no-op. It is probably left over from when onSuccess took a broader type. Now it only clutters the code and draws IDE and lint warnings. Removing the cast and passing result directly is the whole fix, and it does not change overload resolution or runtime behaviour.

The same pattern appears in other screens. LoginActivity has it in the calls to saveWeChatLogin and saveLoginUser. ReviewSecStepActivity assigns t to a local through a cast in two places. I'll drop the cast in each of those. There is no new logic to test, so successful compilation and the existing login and upload flows are enough.